Several static fields in ServerConnection, plus one in GameScreen2, have names that misdescribe what they hold. The forum address is stored as "host". The line list parsed from the role reply is stored as "name" and "status" slots. The chosen line's name and address are stored as "loginName" and "loginPassword", which clash with GameScreen2's real credentials. The SocketSender is called "loader". Rename them all to match their contents, with no change in behaviour.

ServerConnection.host is set only by GameMidlet.applyNotice, whose comment says it is the forum address offered on the exit page, and GameScreen2 passes it to notifyExit. So I rename it forumUrl. MessageDispatcher splits f[4] on '#' and each entry on ',' into nameSlots and statusSlots. In practice these are each line's name and its address, so they become lineNames and lineAddresses. When the player picks menuIndex, GameScreen2 copies the pair into ServerConnection.loginName and loginPassword. Those two names are the worst offenders, because GameScreen2 has its own loginName and loginPassword that really are the account credentials, and GameScreen2 also writes the ServerConnection pair. They become lineName and lineAddress. nameSlot takes serverNames[serverIndex] after login, so it becomes lastServerName. GameScreen2.loader holds a SocketSender and becomes sender.

I keep this a pure rename and leave the types, initial values such as "无", and the parsing logic as they are. Every reference has to move together: the start and shutdown paths in ServerConnection, the character-select and menu code in GameScreen2, MessageDispatcher, GameMidlet, and JobsTest. The menuIndex wraparound uses the array length, so it must follow the new array name. I still need to search for anything that reaches these fields indirectly, and for the saved-record code that probably persists the last server name. No new test logic is needed. JobsTest should keep pinning down that the forum URL comes from the server list extra, and that the role reply yields two lines.